The setting value wheel sometimes leaves out its maximum. With a range stepped in tenths, such as 0.0 to 0.3 by 0.1, the last entry never appears, so users cannot pick the top value. The wheel should list every value through the maximum, and the selection should be able to land on the last entry.

The wheel's entries come from a loop that starts at minData, adds delta on each pass, and stops once minData exceeds maxData. Repeated floating-point addition of a step like 0.1 drifts: three additions give a value just above 0.3, so the exact <= comparison against maxData drops the last value. Rounding maxData or switching to a count of steps would also work, but the smallest fix is to loosen the bound by a small fraction of a step. A thousandth of delta is far below any real step, so it cannot add an extra entry, yet it absorbs the accumulated error.

The selection clamp sets the index to data.size()-2 when the position is out of range, which probably made up for the missing entry. Once the maximum is in the list, that index points one short of the end, so it has to become data.size()-1. A test should build the 0.0 to 0.3 by 0.1 range and check that the wheel holds exactly "0.0", "0.1", "0.2", "0.3".